The Hilt injection base classes, Hilt_SplashActivityBase among them, cast through the unclear names ub.c_2 and ub.e_2 rather than Hilt's own component-holder and cast helpers. That makes injection code hard to read and fragile. The injection path should depend only on Hilt's public internal API, with behaviour unchanged.

Hilt_SplashActivityBase already casts `this` with UnsafeCasts.unsafeCast. It then casts the result to ub.c_2 so it can call generatedComponent(), and casts that component to SplashActivityBase_GeneratedInjector. The name c_2 says nothing about its role. It is probably the interface that declares generatedComponent(), and Hilt_BannerView implements it in the same way, but that needs confirming. Any code that relies on this cryptic type is tied to a name nobody can reason about. The matching Hilt type is dagger.hilt.internal.GeneratedComponentManagerHolder. I want to swap the import and the cast for it and leave the once-only `injected` guard alone.

I could add a local alias or wrapper. That only hides the odd name, so direct references to Hilt's types are better. The same swap has to happen in the sibling Hilt_* activities and in Hilt_BannerView, where e_2.a becomes UnsafeCasts.unsafeCast and b_2 becomes GeneratedComponentManager. The b0.b_2 listeners become OnContextAvailableListener. A test should confirm that the project builds and that SplashActivityBase gets its members injected exactly once.